The account use case chains its profile and account lookups through one- and two-letter calls such as b(...), a(...), e(...) and Schedulers.b(), and it reads the profile through a method that the rest of the profile code no longer uses. The intent of each step is hard to follow, and the class drifts from its sibling interactors. I want it to state its RxJava steps plainly and to obtain the profile the same way the other profile-scoped classes do, with the same results.

Right now getAccounts asks profileRepository for the profile with getProfile(), moves the subscription to a background scheduler, and chains into accountRepository.getCustomerAccounts with the profile id. getMasterAccount does the same, turns the Single into a stream, flattens the list with ListIdentityFunction.INSTANCE, and keeps only accounts for which CustomerAccount::isMaster holds. getAccountsByIds just moves the repository Single onto that scheduler. The behaviour is right, but every operator is hidden behind a single letter, and the Javadoc even names Schedulers.b(). So I'm spelling each step with its standard RxJava name: subscribeOn(Schedulers.io()), flatMap, toObservable, flatMapIterable and filter. I'm also fixing the class comment to match.

For the profile source I'm switching to refreshProfile(), because AccountPaymentInteractor, ProfileInteractor and InstructionsUseCase are moving to it too. That keeps one way to get the profile id. Per the comment in AccountPaymentInteractor, that call probably fetches over the network each time, so getAccounts and getMasterAccount will likely refresh the profile on each subscription. I still need to check that this is acceptable for callers that hit these often. The Predicate cast on the filter stays as it is so the method reference still resolves. A test should check three things: getMasterAccount emits only master accounts from a mixed list and nothing for an empty list; getAccounts passes the refreshed profile's id to getCustomerAccounts; and getAccountsByIds forwards the ids unchanged.